The dashboard content composable validates its `padding` argument and compares composer slot keys through `n7.k_2.e` and `n7.k_2.a`, helpers whose names say nothing about what they do. Anyone reading the layout-emission code has to look elsewhere to learn that one is a non-null parameter check and the other a null-tolerant equality test. Other composables in the app have the same problem. The null check and the equality tests should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour. That keeps the code readable and consistent across screens.

In `TalnorexDashboardContent`'s invoke body, `padding` is first checked with `n7.k_2.e(padding, "padding")`. After that, every layout node (the row, the left and right columns, and the later column) is emitted the same way. The composer writes the measure policy and locals, then writes the hash with `androidx.fragment.app.w_2.u` only when `$composer.O` is set or `n7.k_2.a($composer.K(), hash)` is false. From the way they are used, `e` is probably the non-null parameter assertion and `a` a null-safe equals. I'll confirm that by opening `n7.k_2` before relying on it.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with an import at the top of the file. I could wrap or rename `n7.k_2` instead, but that would spread the opaque name further. It would also not match what the sibling files I'm changing alongside this one (`NasabahCardContent`, `NasabahListContent2`, `PerformanceCardContent`) get: the same import and the same two substitutions. Using the standard intrinsics means any Kotlin reader recognises the calls at once. `n7.k_2` itself stays in place, since other callers may still use it.

There are semantic edge cases. `areEqual` has to handle a null `K()` result the same way `a` does, returning true only when both sides are null and otherwise deferring to `equals`. Hash keys are compared as boxed values, so identity versus equality matters. If `a` used `==` on objects rather than `equals`, the set-hash branch would fire differently, so I need to check that. `checkNotNullParameter` throws on null with the parameter name, and the message text "padding" stays identical. The `O ||` short-circuit and the argument order of `w_2.u` are untouched, and so is the skip condition on `$changed`.

A test should compose the dashboard twice with an unchanged hash and assert the hash setter runs only on first insertion (when `O` is true), not on recomposition. It should also confirm that a null `padding` still fails with the "padding" parameter name. Any remaining `n7.k_2.a`/`e` uses in this file should be swept, and the files changing alongside this one should probably be scanned the same way.